The delivery store mapping still fills fields on the shared store model under names the model and its consumers no longer use: a creation/ID slot and a plain favorite flag. The nearby-stores flow reads and sets `uniqueId` and `isFavoriteStore` on each store, so every store mapper has to produce exactly those fields. Delivery results should keep their current meaning, with an empty unique ID and not marked favorite, while the mapping agrees with the rest of the app and builds cleanly.

Today `entityToModel` in the delivery converter builds `SBStoreModel` with `etlCreated = ""` and `isFavorite = false` in both branches. Elsewhere the store model is handled through `uniqueId` and `isFavoriteStore`. The nearby process assigns `storeModel.store.uniqueId` and `isFavoriteStore`, and the favorites converter and `SBStoreConverter` are moving to the same names. So the delivery mapper is probably just out of step with the model's renamed properties. I rename the two named arguments rather than keep old names alive on the model, because two sets of names for the same fields would invite exactly this drift again. The behaviour should not change. `uniqueId` stays "" for delivery even when the entity is populated, since delivery entities carry no favorite identity, and `isFavoriteStore` stays false. The KDoc and the inline comment need the new names too, so they keep describing the real fields.

The null branch still calls the nested converters with null, and I leave that and the other defaults alone. I still need to check the model for any other renamed fields, such as the phone field that `SBStoreConverter` now passes as `phoneNumber`, and search the rest of the project for remaining uses of `etlCreated` or `isFavorite`. A test should cover both branches. A null entity and a populated one should both give `uniqueId` "" and `isFavoriteStore` false, and an absent `shippingCost` should still give 0.0.